The cylinder helpers only answer to the names `outline` and `cone`. Code that calls them as `createOutline` and `create` does not compile. Both spellings should work and give the same results, so that existing callers and the newer callers can share the one helper class.

Today `Cylinders` offers `outline`, which draws the line through the points as `build` draws it, and `cone`, whose doc comment says it returns null when the side runs along the axis. The other callers need `createOutline(points, closed, color, inset)` and `create(apex, closed, axis, side, halfAngle, radius, segments)` with the same parameters in the same order. The other classes in this round get the same kind of alias: `getElement`, `readChild`, `load`, `getCamera`, `unproject`. Renaming the existing methods would break whatever calls `outline` and `cone` now, so I add thin delegating methods instead. Duplicating the bodies is not an option, because they could drift apart.

For the cone, the descriptive comment with the null case moves onto `create`, and `cone` gets a "Same as" note. That matches how `loadGeometry` and `load` are laid out. Because `create` only returns what `cone` returns, the null result passes through unchanged. A test should check that `create` gives null exactly where `cone` does, and otherwise the same boxes. It should also check that `createOutline` yields a strip with the same vertices and colour as `outline`. Each call probably builds a new array, so the test should compare contents, not identity.